The top-level factory for billing detail pages is named billingDetailFragmentFragmentInstance, with "Fragment" doubled. The name reads like a typo and is awkward to find or type. I want the function to have a clean name that says it builds a BillingDetailFragment for a given state. Every caller, including the tabbed billing detail screen, should keep building the same pages with the same state values.

The billing detail activity fills its pager with eight pages. Page 0 is a plain BillingDetailFragment() with no arguments. Pages 1 through 7 come from the top-level factory billingDetailFragmentFragmentInstance(state). That factory returns a new BillingDetailFragment whose arguments Bundle carries the state under the key "state". The only thing wrong is the name: "Fragment" appears twice, which looks like a mistake and makes the function harder to discover. I am renaming it to billingDetailFragmentInstance and leaving its body and signature alone, so the Bundle key and the Int parameter stay exactly as they are.

Because this is a Kotlin top-level function, its callers import it by name. The activity needs both its import and all seven calls updated. I am not turning it into a companion-object newInstance. That pattern is common, but it would change the call shape for every caller, and a rename is the smallest fix. Page 0 still has no state argument, and I am not changing that. Other code may call the old name, so I still need a project-wide search for billingDetailFragmentFragmentInstance, or compilation will fail. No behaviour changes, so the useful check is that the build compiles and the pager still shows page 0 plus pages 1–7, each with "state" set to its own index.